The view binding for the intercept (trim) screen does not line up with the androidx view-binding library it imports. Each child lookup passes the id first and the root view second, but the library helper takes the root view first. When a required view is missing, the class hands the message to a separate error utility and then may return null. We want this binding to use the library's lookup correctly and, when a required view is absent, to fail at once with an exception that names the missing ID, the same way the standard generated bindings behave, so no caller ever gets back a null binding.

Right now the static bind method in InterceptBinding works through a labelled block, missingId. For each required child it sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView), then breaks out of the block if the result is null. llRoot is the exception: it is simply the root cast to LinearLayout. After the block, the code resolves the resource name of the last id, passes the message to Errors.fail, and returns null. The comment there admits that callers see null only if Errors.fail returns.

There are two problems. First, the import is androidx.viewbinding.ViewBindings, and that helper's signature is findChildViewById(View rootView, int id). With the arguments in the order used today, the calls probably don't resolve against the library at all, and at best they don't mean what they appear to mean. Second, the missing-view path depends on a project utility whose behaviour I can't rely on. Every field is meant to be non-null, yet the method can still end with null. A caller that doesn't expect that would crash later at some unrelated point, far from the real cause.

The fix is to swap every lookup to (rootView, id) and to replace the report-then-return-null tail with a thrown NullPointerException carrying the same text, "Missing required view with ID: " followed by the resource name. The code itself suggests two other routes. One is to keep Errors.fail and the null return. That leaves the null contract in place, which is exactly the problem. The other is to pick a different exception type such as IllegalStateException. I choose NullPointerException because it is what androidx-generated bindings throw, and because the sibling bindings changed alongside this one (EditorModules' HeaderBarBinding, VideoCompressBinding, ActionClickListener) use it too, so every binding fails the same way. Once the throw is in place, the errors.Errors import has no remaining use and should go.

A few behaviours stay as they are. The id variable still holds the id of the first missing view when control leaves the block, so the message names the right view. A view that exists under an id but has a different class still throws ClassCastException at the cast rather than taking the missing-view path, as the existing comments note. The llRoot cast of rootView is untouched. Ids whose names differ from their field names, such as m_extRangeSeekBar bound to extRangeSeekBar and split_videoview bound to splitVideoView, keep their current pairing. Only the argument order changes.

The same pattern almost certainly exists in other binding classes in the project that aren't in this set. I need to search for findChildViewById calls that pass the id first, and for the Errors, ErrorReporter and ViewFinder helpers, and convert any that remain. I also need to check whether any caller of InterceptBinding.bind or inflate currently tests for null. Such a check becomes dead code, and its fallback path should be removed or reconsidered. Whether the Errors utility has any other users still needs a look before anyone considers deleting it.

A test should inflate the real layout and confirm that bind returns a binding whose fields are all non-null. It should also bind against a root that lacks one required child, for example tvRemainDuration, and assert that a NullPointerException is thrown with a message ending in that view's resource name, never a null return. A third case removes two views and checks that the message names the one looked up first.